Two cashier tests skip the way a user actually reaches the screens. The device-detail test starts the detail page by hand and clicks views through its data binding. The deposit test builds the deposit activity directly and clicks a view by id. Neither shows that a signed-in user can navigate there by tapping the visible labels. Both should instead start from login and move by those labels, and the device-detail check should live beside the other device-management tests. The shared test host also has a method with no closing brace, so it does not compile.

In the cashier jobs test class, deviceDetailOpensItsPrintSettingsAndItsPassword logs owner01 into a bare Activity and calls EquipDetailActivity.start with "SN-B1". It then builds the activity from the captured intent and finds the ActivityEquipDetailBinding through DataBindingUtil. It clicks printSettingCs and settingDevicePasswordView directly and checks the class names of the intents they fire. depositEntryOpensTheDepositPage does the same kind of thing. It builds CashierDepositActivity itself, registers SelfUpgradeService with Host.bindable, clicks R.id.ll_deposit and reads the next intent. Both tests prove the click handlers work. Neither proves a user can reach the screen, or that the right element carries the label the user sees. A renamed label or a broken menu entry would pass them.

The Host driver already does what I want: start, tap, tapIn, screen, show and current. I will write both tests in those terms. For the deposit test I start as cashier03 and expect to land on CashierDepositActivity. I still need to confirm in the fixture that this account's home really is the deposit page, and that the start helper takes care of binding the upgrade service the old test set up by hand. Then I tap "收押金", assert that the screen is CommonH5Activity, and check that the current intent's common_h5_url ends with /depositAuth/depositMoney.

I am moving the device-detail test into the scan jobs test class rather than rewriting it in place. That class already walks 我的 → 设备管理 → the device's 设备设置 for devicePasswordRefusesAWrongOldOneThenIsChanged. I will pull that walk into a deviceSettings(sn) helper so both tests share it. The password half of the old test, where a device with a password must check the old one first, is already covered end to end by that existing test. So the new test only needs to cover the detail page and print settings. It asserts EquipDetailActivity, that "SN-B1" and "POS West" are shown, and that print settings opens DragonPrintSettingActivity with device_sn set to "SN-B1".

There is one edge case. The detail page shows "打印设置" twice, once as the receipt section's own heading and once as the printer's row below it. Host.tap by label would be ambiguous here. I will add a small tapLast helper. It collects every shown TextView whose text is exactly the label, takes the last one, climbs to the nearest clickable ancestor, clicks it and settles the host. The isShown filter keeps hidden duplicates out. Climbing parents is needed because the label itself is usually not the clickable view.

Other things have to change too. The cashier jobs test drops the imports it no longer uses: ViewGroup, DataBindingUtil, the binding class, the equipment and H5 activities, and CashierDepositActivity. The scan test needs List, View and ViewGroup. In Host, the method ending in hit.performClick() and settle() is missing its closing brace just before pageCalls, and I will close it. Taken together, the tests should pin down the reachable path from login, the landing screen's class name, the visible device identity, and the intent extras that carry the device serial and the deposit URL.